The Android test suites repeat the same made-up ID numbers as bare string literals wherever a test person is needed: 张三, 李四 and 王五. Any change or typo in one of these has to be found and fixed across many tests, and a reader cannot tell at a glance which person a string means. Each test person's ID should be named and defined once, shared by every test.

In AgencyTest the ID "140105196503152219" appears twice: it is typed into the agency_id_number_input field alongside the name 李四, and later checked as the idNumber of the agencyBean extra sent to PayActivity. "140108198807204427" is typed into add_agency_id_number for 王五. The same strings recur in AgencyRulesTest and the Info tests, where "140102195001011236" is 张三 and is also used as the key into StubServer.data's "agency" map. These numbers have to match what the stub server holds, so keeping them as scattered literals is fragile.

All of these classes extend AppTest, so I'll put named constants ZHANG, LI and WANG there and use them in every test class. Splitting them out per class would defeat the purpose. In AgencyTest, LI replaces both the input text and the expected bean ID, and WANG replaces the typed ID. Only the ID strings change; names, tokens and the asserted toast texts stay as they are. Where an expected string combines an ID with other text, as in AgencyRulesTest's "LI + \" 3 代办\"", concatenation keeps the assertion identical. The stub server data should probably also be checked for these literals. No new test is needed: the existing ones should pass unchanged, and that confirms the constants carry the same values.